The fragment router presenter, like several sibling presenters, null-checks its constructor arguments through a project-local ArgChecks helper. Other presenters already use the Kotlin runtime's own checks. We want these presenters on the standard Kotlin helpers so null handling is consistent across presenters, with one less in-house utility to maintain.

Right now the FragmentRouterPresenter constructor calls super with backgroundDispatcher, foregroundDispatcher and router. It then runs ArgChecks.checkNotNull on all four arguments, by name, before storing fragmentRouter. The goal is consistency and no project-local helper, not a behaviour fix. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument names. The order stays the same: the checks still run after the super call, so the parent constructor sees unchecked values, as the sibling presenters note in their comments.

Some neighbours use checkNotNullParameter. I keep checkNotNull here because it has the same two-argument shape as the old helper. The two Intrinsics methods may build different exception messages. I still need to check what ArgChecks threw and compare. FragmentRouterScreenPresenter, BaseRouterPresenter, HomeDeepLinkPresenter and DeepLinkRouterPresenter get the same swap. I also need to look for any remaining ArgChecks callers before deciding whether the helper can go.

A test should pass null for fragmentRouter and check that construction fails with NullPointerException. Whether the message names the parameter depends on the helper, so I'll check that before asserting it. A null passed to the super arguments could fail in the parent constructor first, so that test should target fragmentRouter.